Many activities, LocalFairActivity among them, use a private method named onChannelReset to look up and wire their views right after the content view is set. The name says nothing about what the method does and suggests a channel event, which misleads readers. These methods should carry a name that describes view initialisation.

In LocalFairActivity, onCreate calls setContentViewWithTitleAndBack and then onChannelReset. That method finds serviceButton, topButton and the list, and sets the click listeners. Nothing about it concerns a channel or a reset, and the same misnamed helper appears in many other activities. A reader who sees it called from onCreate could think it handles some channel state. The javadoc already says the method wires the views and must run after the layout is set, so the name is what's wrong. I'm renaming it to initViews, the usual Android name for this step, and leaving the method bodies and call order alone.

Each method is private, so the only callers are inside each class. In LocalFairActivity that means onCreate, plus the comment in the R.id.iv_top click case, which names the method when it explains the null check on recyclerView. That comment needs the new name too. The other activities are renamed the same way, including ActionRequireListActivity's this.onChannelReset() call. Behaviour doesn't change, so compiling is the main check. I'll also search for any remaining onChannelReset references, such as comments or reflection, and make sure no subclass or base class defines a method with that name that I should keep.